The WeChat first-login response handler downcasts its incoming response to a JSONObject before parsing the login fields, relying on an unchecked assumption about its runtime type. It should parse straight from the response it receives, with behaviour for success, not-real-name-registered (1200) and other errors unchanged.

Right now `handleResponse` takes a `ResponseJson`, runs `parseCommonFields`, and then, when `ret` is 0 or when `errorCode` is 1200, calls `parseResponse((JSONObject) obj)`. The cast exists only because `parseResponse` is declared to take a `JSONObject`, as the comment says. That ties the handler to whatever concrete type the caller happens to pass. Any other error only logs `obj.toString()` under "YSDK_USER_WX". Rather than guarding the cast with an instanceof check, I'll have `parseResponse` accept a `ResponseJson` and pass the object through directly. That means its signature and any field reads inside it need a look. I'm also renaming the parameter to `reJson`, in line with the small naming cleanups going on in `QQLoginResponse`.

The branching should stay exactly as it is. The 1200 case still parses the login fields even though `ret` is nonzero, and still warns "User_NotRegisterRealName". Other errors still only log. Tests should pin down three things: with `ret == 0` the fields get populated, with `errorCode == 1200` they are populated and the warning fires, and any other error leaves them unparsed.